The API model classes in the model.api package declare their Kotlin properties in PascalCase, such as ForbiddenServices, ServerTimeEpoch and TermsAndConditions. The only reason is to mirror the JSON keys the server sends. This clashes with Kotlin naming conventions, causes lint warnings, and makes call sites read oddly. I want these properties renamed to idiomatic camelCase. The server's wire format must stay as it is: every field has to deserialize and serialize under the same JSON key it uses today.

Right now each property name in classes like AppConfigOutput doubles as the JSON key, since Gson maps fields by name. In AppConfigOutput, ForbiddenServices, SpecialEvent, ServerTimeEpoch, TermsAndConditions and the four VehiclePlateLetterMappingsVersion0N lists all follow this PascalCase pattern. If I simply rename them to camelCase, Gson starts looking for keys like "forbiddenServices", finds nothing, and silently leaves null in fields Kotlin declares as non-null. That would crash later, far from the parse.

The approach that keeps the code local is to annotate each renamed property with @SerializedName carrying the old exact key, then rename the Kotlin property. I could instead set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. But that applies globally. It would also affect classes I am not touching yet. Per-field annotations are explicit and can be done incrementally. For now I am leaving some fields, such as AboutUs, ServerTime and TotalNumberOfUnreadMessages, unrenamed; they still work because their names still match the keys. The same treatment goes into ConfigBasic, ConfigService, InvoiceRegister, InquiryHistory and others. Inside InquiryHistory, getValueByKey has to switch from Query to query.

Every Kotlin reference to the renamed properties across the app has to be updated: fragments, view models and helpers that read serverTimeEpoch or the plate-letter mappings. The compiler will point these out. The companion object or methods of AppConfigOutput below the visible part may reference the old names, so that still needs a look. A useful test is a round trip: parse a sample JSON with the PascalCase keys into AppConfigOutput and check the renamed fields are populated, including a nonzero serverTimeEpoch. Then serialize an Input class, such as InvoiceRegister.Input, and assert that the output uses the original key names.